The 17000 error observer (the "密友人数已满" full-close-friends case) still builds its dialog through the old DialogFactory builder. Move it to the uikit hint dialog used elsewhere, so the dialog matches the rest of the app's dialogs. Its title, message, cancelability and the "扩充密友位" button behaviour must stay the same.

ErrorInfoObserver reacts only to code 17000. It hands Navigator.showDialog a dialog built by DialogFactory.create. The title is "密友人数已满", the content is info.msg, the dialog is cancelable, and there is a single "扩充密友位" button. That button opens the web page only when URLUtil.isNetworkUrl(info.url) holds; otherwise it just closes the dialog. Other files in the project already build dialogs with com.daltavia.core.uikit.component.hintDialog, so I switch this one over to that builder rather than keep the older factory alive.

The builder's method names differ. Content and the single button become content(...) and singleButton(...). I keep setTitle and setCancelable, which I believe the uikit builder still exposes, but that needs a look. The button callback, URL check and routing stay as they are. Navigator.showDialog has to accept whatever hintDialog returns, and that also needs a check.

A test should cover three cases:
- code 17000 shows one dialog with info.msg as its content;
- a non-http url only dismisses the dialog;
- any other code shows nothing.